The app's component for the authorization feature still implements the old function-style dependencies contract (dependencyProvider(), navigationHolder(), languageManager(), getContext() and so on). The feature now expects the property-based contract in app.attr, and the profile dependency now comes from app.di5.DataComponent instead of ProfileRepositoryFeatureApi. Until the component conforms, the authorization wiring cannot be built. The component should satisfy the new contract while handing the feature the same objects as before: the preferences, the account repository, the age interactor, the error reporter, the language manager and the navigation target.

Today AppComponent takes the App, a ProfileRepositoryFeatureApi and three other feature APIs, plus a `dependencies: FeatureDependencies<AuthorizationDependencies>`. It implements authorization.AuthorizationDependencies by overriding one function per dependency. It also exposes `context` as a `@JvmField` and overrides `getContext()` to return it. It builds a NavigationHolder, an AuthorizationProfileContract and a DependencyProvider once, and returns those stored instances. Everything else it forwards to `app` or to the feature APIs.

The contract it has to meet is now app.attr.AppComponent, and every member is an abstract property. I'll import it under the alias AuthorizationDependencies, so the FeatureDependencies type argument and the supertype keep reading the same. The members map onto what I already have. `context` becomes an override val of type App. `storage` (LabelProvider) returns the dependency provider. `session` (IntentProvider) returns the navigation holder. `analytics` (LocaleManager) returns `app.languageManager`. `dependencies` (AsyncDataSource) returns the profile contract. `router` (AccountApi) returns `authorizationRepository()`. `commonComponent` returns the preferences. `network` (ErrorReporter) returns the analytics reporter. `crashReporter` (IntListSupplier) returns the age interactor. Some of these names don't describe what they carry, and I'm not sure why the interface chose them. I'll follow the interface rather than rename anything. Each override except `context` is a getter over the existing field or call, so the feature gets the same objects it gets now. `router` still calls `authorizationRepository()` on each access, just as the old function did.

One clash needs handling. The interface claims the name `dependencies`, so the constructor's `val dependencies` has to become `featureDependencies`. ComponentFactory passes it by name and must switch to `featureDependencies = dependencies`. The profile parameter type changes to DataComponent in AppComponent, ComponentFactory and SettingsFeature's Feature4 type arguments. AuthorizationProfileContract must accept a DataComponent, and I still need to check that. NavigationHolder must now be an IntentProvider whose `createIntent()` opens MainActivity the way MainActivityIntentProvider does. Block5 is becoming an interface with a `create` method, so ComponentFactory's existing `create` has to fit that shape. `getContext()` and the `@JvmField` go away. Any Java caller reading the field directly probably needs a look.

A test should pin down three things. First, each property returns the exact instance the old function returned: the single navigation holder, the provider and the profile contract are stored once, not rebuilt per access. Second, `router`, `network` and `crashReporter` delegate to their feature APIs. Third, the factory routes its FeatureDependencies argument into `featureDependencies`, and `session.createIntent()` targets MainActivity.